When the CroppedImageView is resized, its rounded-corner crop stays wrong. The mask is only rebuilt when the drawable changes, so after a size change the corners are clipped to the old bounds. The crop should follow the view's current size.

Right now onDraw caches maskBitmap and rebuilds it only when lastDrawable differs from drawable. If the same drawable stays set but the view's width or height changes, through layout, rotation or an animated resize, the old mask keeps being used. Its rounded rect was built from the old getViewBounds(), so the corners land in the wrong place. I'm adding a check that the cached bitmap's width and height still match the view's current width and height. A null maskBitmap also fails that check, so the first draw still builds it. Comparing against the bitmap's own size avoids adding more cached state.

Once the mask can be rebuilt with the same objects, clipPath needs clipPath.reset() before addRoundRect. Otherwise the old rounded rect stays in the path next to the new one. A test should resize a view holding the same drawable and check that the corners are clipped to the new bounds.